Two XML exports fail on ordinary input. The current XML export seems to break when a cache has no hidden date, although some GPX files leave it out. The old-format XML export fails as soon as it reaches the first cache. Both exports should write every cache in the list, in order. A cache with no hidden date should be written, and when the file is read back its hidden date should still be empty.

The old-format maker, OutputMakerOldXml.createXML, loops over `caches` and casts each element straight to Geocache. The list the makers receive holds CacheItemCached wrappers, not bare Geocache objects, so the first cast throws. I'll cast to CacheItemCached, call load(), take getItem() for all the element writing, and call unload() once the logs are appended. That matches the lazy-loading design, so only one cache is in memory at a time. Changing the element type of the list itself would touch every maker, so I'm not doing that. For the new XML maker, a cache without a hidden date probably hits a date format or toString on null. It should leave the date out instead of writing an empty or bogus value, so the reader returns null from getZalozena.

The tests pin both cases down. For the missing date, I take the bundled caches.gpx, strip the `<time>2005-04-12T00:00:00Z</time>` element (which I expect belongs to the first cache), generate XML and read it back. All three caches must survive and getZalozena of the first must be null. For the old format, I check that createXML yields three cpo:Name elements and that the second is "The Old Mill", which confirms order as well as count. That lookup relies on getElementsByTagName matching the prefixed name as created, which I still need to confirm holds with the document builder used.